In the discount-shop chooser, tapping the region that is already selected does nothing, even when a search keyword is entered. Any pending keyword search has already been cancelled by then, so the user gets no results. A re-tap with a keyword set should reload the shop list for that region.

Right now the region item click handler first removes any pending QUERY_BYKEYWORD message from mHandler. It then sets categId from the tapped region's id and returns early if categId is non-empty and equals select_category_id. The early return is meant to skip a pointless reload when the user re-taps the current region. Because the queued keyword search has already been dropped by that point, a re-tap while a keyword is present throws the search away and never replaces it.

The narrowest fix is to keep the early return only when keywords is empty. When a keyword is set, the tap falls through and runs the normal reload path: clear shopListData, notify the adapter, and reset nuber to 1. That path probably issues the request using the current keyword. I would rather not move the removeMessages call below the check. That would leave a delayed search racing with the region path in the cases where the handler does proceed. A test should pin down three cases. Re-tapping the selected region with a keyword set triggers one fresh page-1 load. Re-tapping it with an empty keyword does nothing. Tapping a different region behaves as before.